The helper classes used for the travel-timeline reload callback and the event-popup click handler have meaningless names, and the same two classes are used in many screens. Readers cannot tell what they do. They should have descriptive names everywhere, with no change in behaviour.

Today `reloadEvents` passes a new `androidx.appcompat.app.r0_2(13, this, isRefresh)` to `repository.deleteDayPlaces`. The event popup's click handler is a `androidx.appcompat.widget.s_2` built from the fragment, bean, link, linked apps, adapter and position. Both names are unclear. `r0_2` looks like one callback that switches on an integer code: 10, 11, 12 and 13 appear across the goods, habit, bill and timeline screens. `s_2` holds unrelated data in different places: todo queries, goods counts, AI batches and this popup. I rename them to `ScreenResultCallback` and `StepValues` and keep both in their current packages. I do not split them into dedicated classes per use. That would be a much larger change and could shift behaviour, and this task only needs readable names.

Every reference has to follow. That covers imports, fully qualified constructions, the casts in `TaggedCallback`, the `popupWidget` field type in `AIMessageActivity`, and local variables in several listeners. The integer codes and argument orders must stay exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that tapping a timeline event's popup still opens the event-add screen with the right id and hour, and that reloading still refreshes the day places.